The expression-tree demo in the Example class does not cover every kind of leaf. Its list of mixed leaves shows an indexed variable, a string, a boolean and a single float, but no double float. Each output form is printed for the two trees with nothing between them, so the arithmetic block and the list block run together. Please add a DoubleFloat leaf, for example a negative fractional value, to the list tree, and separate the two trees' outputs. That way every leaf kind appears in all eight forms, and the printed result is easy to read and to compare.

Right now `trees()` builds two expression trees and writes each one in eight forms, from infix through the library's own syntax, to the `TextWriter` stdout constant. The first tree is an arithmetic expression made of symbol leaves `x` and `y` and integer leaves. The second is a list tree holding `a[5]`, a String, a Boolean and a SingleFloat 2.5. A DoubleFloat leaf is missing. The output loop also prints every form of the first tree and then every form of the second with nothing in between.

I want to add a DoubleFloat leaf, -0.125, to the list. The library's DoubleFloat is not a bare word the way SingleFloat is: it is a record with a single field named "float" at slot 0. So I'll add a `doubleFloat(double)` helper next to `tuple`. It builds a `Record` over a one-field `Format` and stores `Value.U.fromDFlo(d)` in that field. A value of -0.125 checks the sign and gives a fraction that binary represents exactly, so the printed digits should show formatting behaviour rather than rounding noise. Because `Format` now gets used twice, I'll import `foamj.Format` and replace the fully qualified `foamj.Format` in `tuple`.

The `Leaf` helper takes a domain `Value` and hashes it. For integers that is awkward, because the code looks up `sal_int_AldorInteger` only to get a hash. That hash is the integer type as callers of `leaf` and `coerce` write it, so I'll keep it as a constant `INTEGER = 857429164`, next to `TEXT_WRITER`. I'm taking that figure from the integer type hash those call sites use. Still, the first run should confirm it agrees with `hash(AldorInteger)`, since a wrong hash will make the leaf export lookup fail. I'll change `Leaf.of` to take an int type hash. The string, boolean and float leaves will then pass `hash(global(...))` explicitly, and the symbol leaves will use a `symbolType` computed once. I considered a separate overload for integers, but one signature taking a type hash keeps every call site uniform.

I also want the variable names to say what they hold. `leafDom` becomes `leaves`, the leaf domain. `list` becomes `trees`, the List of trees. The mixed-leaf tree, which used to be called `leaves`, becomes `list`. The comment on `a[5]` should explain why its index is a SmallPrimeField(101) element: no integer domain in the library exports `extree`. `out` only gets passed to the writer, so I can keep it as a `Value` and drop the cast to `Record`. Finally, the outer loop prints an empty line after each tree so the two blocks of eight forms stand apart.

Edge cases. The `Record` I build for DoubleFloat must have the same layout the library's own DoubleFloat values have. If the field count or the field name is wrong, the writer will read garbage or fail. C and Fortran may print the negative value with a sign or exponent convention of their own, so the output is worth checking rather than assuming. For the integer leaves, `three` is used only once, so I'll build it inline inside the exponent operator.

A test of this output should check these things:
- In every one of the eight forms, the list tree contains a fifth element that reads as -0.125, or that form's notation for it.
- The arithmetic tree's output is the same as before.
- A blank line separates the two trees.

Running the demo end to end also proves that the `INTEGER` constant resolves the same `leaf` and `coerce` exports the old looked-up hash did.